The group download's final result depends on HashMap iteration order. When one task has failed and another is still at INIT, the reported status can be either DOWNLOAD_FAILED or DOWNLOAD_INIT. Any failure should always yield DOWNLOAD_FAILED, so callers get a consistent answer.

Right now checkFinalResult walks mStatusMap and stops at the first non-success entry. An INIT entry clears allFinished and breaks. A FAILED entry probably sets failed and decides the result the same way. Since HashMap order is arbitrary, a failed task sitting after an INIT task is never seen. The result is then INIT instead of FAILED.

I'll make the INIT branch continue rather than break, so every entry gets looked at. Once INIT no longer ends the loop, the `allFinished = true` in the SUCCESS branch becomes harmful: a SUCCESS entry after an INIT would undo the flag. So that assignment goes, and allFinished only ever moves from true to false. I still need to check the FAILED branch and the code after the loop. That code should give failed priority, then !allFinished, then success. The javadoc and inline comment need updating to describe this precedence. A test should use a map with one FAILED and one INIT entry and expect DOWNLOAD_FAILED. Another map with INIT plus SUCCESS entries should give DOWNLOAD_INIT whatever order they are in.